Signed-in users whose demographics survey still has open questions are never asked to complete their profile from the main screen. They should get a one-time bottom sheet offering "Complete now", "Maybe later" and a "Don't ask me again" option, with each choice tracked, so more of the survey gets filled in.

This listener dispatches on `kind`. Kind 0 is the "maybe later" handler. It casts `target` to a `Ref.BooleanRef` flag, `data` to the bottom sheet and `extra` to `MainActivity`. It sets the flag before calling `dismiss()` so the dismiss listener skips its own "dismiss" event, then tracks `TEMP_ACTION_COMPLETE_PROFILE` with action "maybe_later". Kind 1 and the other kinds stay here, but this class is probably not the one `MainActivity` uses. My plan is to move kind 0 into the `CardClickListener` in `activity.main.coroutines` and delete it from this file. Keeping it in both places would leave two copies of the same handler to drift apart.

`MainActivity` then needs a prompt that wires "Complete now", "Maybe later", the checkbox and a dismiss listener, and only shows when `demographicScreens` is not empty. A test should pin down three things. "Maybe later" closes the sheet, tracks "maybe_later" and logs no separate dismiss event. With "Don't ask me again" checked, closing the sheet any way other than "Complete now" tells the backend to skip the survey. "Complete now" opens `DemographicsActivity`.